When a member joins a room where the owner has a video on the board, the member's player does not start at the owner's position. The owner's player reports its position in seconds, but the member's player treats that number as milliseconds. A clip the owner has paused 3 seconds in opens near the very beginning for members. Members should land on the same moment as the owner, paused or playing.

In InteractController, the handler that applies the owner's video state to the board calls adapter?.exoPlayHelper?.seekTo(svbMode.res_pos.toLong()). It picks start() or the other branch from the play flag, then seeks. The seek value is res_pos taken as-is. The room state sends res_pos in seconds, the same unit as res_duration, while the exo helper works in milliseconds. So a position of 3 seeks to 3 ms. The fix is to scale at that call: svbMode.res_pos * 1000L. I am keeping the conversion at the one point where the wire value meets the player. Changing the helper's seekTo to take seconds would probably affect its other callers, and I still need to check what those are. The multiplication by 1000L is done in Long, so it won't overflow for long clips.

The test should reproduce what a joining member actually receives. Live mode goes on first. Then set_video arrives with res_content as the md5 of the clip URL, res_duration 60, is_play 0 and res_pos 3. Only after that does set_photo_list put the video on the board, so the member's page is built after the video state is known. After settling, the test reads the member's InteractPagerAdapter.exoPlayHelper.getTrack() and expects 3000L. Using is_play 0 keeps playback from advancing the position, so the assertion is exact.